The static initializer in ItemTable builds the item bonus table in a throwaway local array called bonuses and only assigns it to itemBonuses at the very end. That indirection adds noise and makes the initializer harder to read than it needs to be. It also doesn't match the tidy-up going on elsewhere in the codebase. Please simplify the initializer so it fills itemBonuses directly. The table's contents and its behaviour must stay exactly as they are.

Right now the static block allocates an int[12][] into the local bonuses. It fills rows 0 through 11 with three-element arrays and then assigns the finished table to itemBonuses. The local serves no purpose. Nothing between the allocation and the final assignment reads itemBonuses, so assigning the field first and indexing into it gives the same observable result. The field is still assigned once, in the static initializer, so if it is declared final the compiler should still accept it. That is worth confirming when I compile. I keep every value and row index exactly as it is, including row 3 at 120, which the comment ties to description 3. The levelExpThresholds line and the comments stay untouched. I'm not switching to a single nested array literal, even though that would be shorter. Keeping one row per line preserves the row-to-item alignment the comment describes and keeps any later comparison of values easy.

This is the same cleanup I'm applying to BIT_MASKS in BitmapFont, alongside the parameter renames and the removal of redundant locals and casts in other classes. Nothing else depends on the local name. A test only needs to pin down that itemBonuses has 12 rows and that each row equals its current triple, for example row 3 as {120, 3, 3} and row 11 as {560, 3, 9}.